Parsers and commands mark success by passing a bare literal 0 to `setCode` on `CommandResult`. Readers have to guess that 0 means "OK". I want every success path to use the shared named result code from the error-handling class, so the meaning is explicit and the value is defined in one place.

In the catalog parser, both branches call `result.setCode(0)`. One branch runs when `success` is missing or false and returns an empty list. The other runs after the catalogs and subcategories are built. The same literal appears in the store, product, VK user/album/photo parsers and in the DB commands. `ErrorProcessor` is the class that interprets these codes. It probably already holds, or should hold, an `OK` constant equal to 0. Pointing every success path at it keeps producers and the interpreter in agreement.

I am only replacing the literal, so behaviour does not change. The failed-response branch still reports the same code as real success. That ambiguity already exists in the code and I am not touching it here. Each file needs an import of `ru.ixralor.centro.command.ErrorProcessor`. I still need to check that `OK` is 0 and that the remaining callers use it. A test should confirm both branches still return code 0.